Deleting a listing from the delete-listing screen does not take the user back to their listings after a successful delete. The screen should close when the server confirms the deletion, and stay open otherwise. This screen also needs to build against the app's current resource package.

In DeleteListingFragment, onSuccess dismisses the dialog and then calls backToListings only when data?.deleteListing?.status is true. The mutation's result probably no longer reports success in a status field. The confirmation now arrives in a field named data, so that check is likely never true and the user is left on the screen with no message. I'll test deleteListing?.data == true instead. I'll keep the strict equality with true so that null or false still closes only the dialog, as the comment describes, and I'll update the comment to name the new field. The R import also moves from app.listing3.R to com.quasavel.android.R to match where resources now live.

Other parts have to change along with this. The view model's imports move the same way, and its submitRequest now goes through ListingFetcher.fetchListingWithOptions. A Robolectric test should pin this down. When the stub backend reports the delete as true, the app should return to the listings screen. When it reports false, the screen should stay open.